In RectAdActivity, the layout params for the pause rectangle ad container carry a numbered name, adParams2, that says nothing about which slot they place. Readers have to trace them to pauseRectAdLayout to understand them. The name should say what it's for, and the ad placement should not change.

Right now the setup builds two sets of FrameLayout.LayoutParams. adParams goes with rectAdLayout, the ending slot. adParams2 goes with pauseRectAdLayout. Both are anchored TOP | CENTER_HORIZONTAL with a top margin of density times 10. The comment says these containers overlap on purpose and showIconAd never shows both at once. With a name like adParams2, the second block reads like an accidental copy rather than the pause slot's own placement. I'm renaming it to pauseAdParams to match pauseRectAdLayout. That is better than sharing one params object between the two containers, because each addContentView call should keep its own instance.

This is purely a rename. The gravity, margins, WC sizing and the GONE starting visibility all stay the same, so no behaviour changes. In AnalyticsActivity I'm doing the same kind of cleanup and renaming params2 to facebookParams. There are no real edge cases. A test only needs to check that the pause container still sits top-centered with the same margin and starts hidden.